In the add/edit site screen, several private helpers that toggle or check views take a boolean parameter named `bln`. The name says nothing about what the value means, so a reader has to open each method body to learn whether true means enabled, checked or something else. I would like these parameters to have names that state their meaning, so the helpers read clearly at the call site and in the body. Behaviour must stay exactly the same.

Four private methods in AddEditSiteActivity take a `boolean bln`: enableUsername, enablePushSetup, checkPushNotification and enableEventView. enableUsername passes the flag to setEnabled, setFocusable and setFocusableInTouchMode on both the username and password fields, and it always hides _errorUsername. enablePushSetup and enableEventView pass it to setEnabled on the sensor, motion, videoloss and system alarm checkboxes. checkPushNotification passes it to setChecked on _checkPushnotification. In every case the value means one thing only, yet `bln` hides that meaning.

I am renaming the parameter to match its role. It becomes `enabled` wherever it feeds setEnabled and the focus setters, and `checked` in checkPushNotification, where it feeds setChecked. A single generic name for all four would read wrong in checkPushNotification, because that method sets a checked state, not an enabled one. enablePushSetup and enableEventView have the same bodies, and merging them is tempting. I am leaving both in place. Merging would change call sites and is a separate decision, while this change should stay a pure rename. The visibility call on _errorUsername does not use the parameter, so it is untouched.

The parameters are local to private methods, so no callers or other files need edits. Nothing shadows the new names inside these methods, but I still need to check that no field named `enabled` or `checked` exists that a reader could confuse with them. There is no behaviour to test. A successful compile and the existing screen behaviour are the check. If there are UI tests for enabling and disabling these fields, they should pass unchanged.